This provider does not compile: it refers to the adaptive image quality UI experiment's config as a type nested inside the experiment class, and no such nested type exists. The field and the getter should use the config type the experiment actually produces, so the provider builds again.

The provider keeps a cached `config` field and returns it from `getConfig()`. Inside the `UPDATE_INTERVAL` window, or when there is no clock, it returns the cached value without asking the controller. Both the field and the getter's return type are written as `AdaptiveImageQualityUIQuickExperiment.Config`. The experiment class declares no nested `Config`, though. Its `createConfig` builds an `AdaptiveImageQualityUIQuickExperiment$Config`, which is a separate top-level class with three boolean flags. So both references fail to resolve. The fix is to name that class directly in both places. I will not add a nested class inside the experiment, because the other experiment configs in the project follow the same dollar-named pattern.

The experiment's `createConfig` returns `Object`. In sibling controllers, the value from `controller.getConfig(...)` is assigned to the field through an explicit cast. I still need to check whether the part of `getConfig()` that refreshes from the controller does the same here, and add a cast if it does not. The caching logic and the `@Nullable` return stay as they are. A compile check is the main test. Beyond that, a test should confirm that callers reading `enabled`, `nuxEnabled` and `statusBarNotificationEnabled` get the fetched values, and that within the interval the cached config is returned unchanged.